The recordings pager adapter is written against a base class and a fragment-manager type with unclear names (`m`, `j_2`). Its overrides also have unclear names (`e`, `g`, `u`). The dashboard calls `pagerAdapter.getItem(...)`, which the adapter does not provide. It should be a standard AndroidX fragment pager adapter with the usual method names, so the dashboard tabs build and work against the normal ViewPager API.

Today `RecordPagerAdapter` extends `m` and takes a `j_2` in its constructor. It overrides `e()` for the tab count, `g(int)` for the page title and `u(int)` for the fragment. The fragments are built once in the constructor. `u` returns `recordedFragment`, `dialedFragment` or `playerFragment` for positions 0 to 2 and null for anything else. The dashboard activity now calls `pagerAdapter.getItem(viewPager.getCurrentItem())` and checks the result against `RecordedFragment` to call `showAudioOnly()`. That call has no match on the current class. What `e`, `g` and `u` map to on `m` is unclear, so the sensible fix is to extend `FragmentPagerAdapter` directly. I would take a `FragmentManager` and override `getCount`, `getPageTitle` and `getItem` under their real names. Keeping the unclear base and adding a `getItem` wrapper would leave two names for one thing.

The behaviour should stay the same. The count is still `tabTitles.length` and the title is still `tabTitles[position]`. The same three instances come back for 0, 1 and 2. I'll update the constructor doc comment to use the new method names. Its caveat still holds: a `tabTitles` array longer than three makes `getItem` return null, which the pager would reject, so the note stays. Whoever builds the adapter probably needs a look to confirm they pass a `FragmentManager`. A test should pin down three things: `getCount` equals the title array length, `getPageTitle` returns the matching title, and repeated `getItem` calls return the identical instances, with a `RecordedFragment` at position 0.